The scroll-blur helper in com.torviria.core.blur is named h_2, and its update method is a(...). Every screen that fades its top bar or bottom blur layout while a RecyclerView scrolls has to call these opaque names. This file and at least three others do so. Readers cannot tell what the calls do without opening the helper, and the comments at the call sites have to make up for it. The class and its method should carry descriptive names. Behaviour at every call site must stay exactly the same.

In this fragment, an h_2 instance is created next to a ScrollBlurListener callback. It is then called through a(...) from three places: overscroll progress with a float progress, onContentScrollChanged from the nested scroll layout, and the RecyclerView's onScrolled. Each call passes mRecyclerview, ScreenUtils2.dpToPx(12), 0, mTitleView, null and the callback. A comment already asks that the three calls stay identical. Nothing here is broken. The issue is that h_2 and a say nothing about their job, which is computing a blur or alpha value for a top or bottom view from the list's position and reporting it to the listener. That makes the duplicated call sites hard to review.

I'm renaming the class to RecyclerViewScrollBlurHelper and both overloads of a to calculateBlur. One overload takes an explicit scroll or progress float and the other doesn't. I considered putting a well-named wrapper around h_2 instead. That would leave the cryptic type in the imports and add an indirection layer for no gain. A straight rename keeps every argument list untouched, and the call-site comments about keeping the 12 dp arguments in sync stay valid.

The rename reaches every importer. That includes IntelligenceActivityFragment, IntelligenceArticleFragment and RecipeFiltrateDialogLayout, plus the helper itself and probably a few other files. Any remaining reference to h_2 or to the old a(...) would break the build. I still need to search the project for leftovers and check for reflection or keep rules that name the class. Overload resolution has to stay unchanged, with the float variant still chosen where a progress value is passed. A test could pin the expected alpha reported to ScrollBlurListener for a few known scroll positions, so the rename is shown to change no behaviour.